The ReadRoutes example misbehaves when run as the README describes. In a locale whose default charset is ASCII, a route with non-ASCII text such as a "Motörhead" search query comes back garbled. Some malformed input, such as a JSON array where the type string belongs, kills the program instead of printing an "error:" line and going on to the next route. Users trying the example should see faithful output.

Today the example reads standard input through an InputStreamReader and prints with System.out. Both use the platform default charset, so under LC_ALL=C an "ö" is mangled on the way in and again on the way out. The fix is to make UTF-8 explicit on both ends: the reader gets StandardCharsets.UTF_8, and output goes through an autoflushing PrintStream that also uses UTF-8. I'm not relying on a -Dfile.encoding flag, because the README's command wouldn't pass it. The second problem is the catch clause, which catches only SerializationException. For some misshapen text, such as an array in the "type" slot, Json throws a plain IllegalArgumentException. That escapes the catch and ends the loop.

SerializationException is a subclass of IllegalArgumentException, so catching the broader type covers both cases with one handler. That is tidier than a multi-catch, which wouldn't compile with a subtype pair, and the import becomes unused. A comment should say why the catch is this broad. The tests should start the example as a child process with LC_ALL=C. They should check that a Search route containing "Motörhead" round-trips exactly, and that an error line is followed by normal output for the next valid route, with exit status 0.